The badge and level-up popups are only ever tested with "en" or "spa". For any other language, or a null one, the badge popup leaves its category unset, which can probably break or spoil what it shows. Both popups should still open, with their points and button, whatever language code they get.

In Utils2.showBadgeAlert, displayCategory starts as null. Only the "en" and "spa" branches change the heading and category, using the categoryData map such as Kitchen to Cocina. The comment says any other localeText, or null, keeps the layout heading and leaves displayCategory null. That null is probably used further down, in concatenation or setText, which would show "null" or fail. I still need to check those uses. Adding a null check at each use, or forcing a fallback to English, would be more invasive. Starting displayCategory as an empty string keeps the "heading keeps its layout text" behaviour and removes the null, so I'll update the comment to say it stays empty.

The test should open the home screen as Ana and call showBadgeAlert and showLevelupAlert with "fr", pointing images at the stub backend. It then asserts that levelup_alert_points and ehb_levelup_button are showing. No current screen sends such a language, so the direct calls are what pin this path down.